The VIP centre tests check the member and non-member blocks and a "Member Picks" row, but nothing confirms that a banner row from the centre's template is rendered. A regression could hide the banner without any test failing. We want coverage proving the banner's title appears on screen.

The existing tests in MineTest stub the vip endpoint and the template detail endpoint with serve, open the centre through link("cheers://vip/center"), and then await until a given text shows in the decor view. The neighbouring test already does this for a "Member Picks" row. Template content with type 1 appears to be the banner kind, carrying a title and an imgList, and no test exercises it. I am adding a test that stubs a non-member vip response and a single type 1 entry titled "Member Banner" with one empty image url.

The empty url is deliberate. Image loading may have nothing to fetch, but the title should still render, and the test should not depend on the network. Assertion by visible title matches the helpers already in use. I am not adding image assertions, which would be fragile. This is a test-only change, so no production code needs to change. I should still check that the banner adapter reads "title" from data as I assume.